In the spreadsheet import screen, pressing Delete on a row should drop just that row and leave the other imported rows as they came from the sheet. Also, the "Some of the items are not found in database" warning should stay only while an unmatched row remains.

Today the Delete action in setAction removes the selected index from itemList and then calls populateTable() before prepareItems(). Rebuilding the table this way probably fills it from itemList rather than from the sheet. Rows that were not matched then lose their sheet values, such as name, size and price, so re-matching works on the wrong data. The table no longer mirrors the imported sheet. Since prepareItems reads its input back from the table rows, the fix is to remove only that row from the model with model.removeRow(row), keeping the same index in step with itemList, and then call prepareItems.

A second problem is that prepareItems never clears L_Message. Once the "not found" warning appears, it stays even after the unmatched row is deleted. I clear the text at the start, so only the current pass can set it. The early return when nothing is selected stays as it is. A test should load two sheet rows, one matched and one not, select row 0 and fire Delete. It should then check that one row is left and that it still reads GIN, 750 and 90.0.